In the room emoji panel dialog, the field that holds the user-ban presenter is named as if it were a gift presenter, and the room-flag callback's parameter is just called "flag". Anyone reading the emoji send path in type-1 rooms has to work out that the lookup is a ban check and that a true value means the user is banned. I want the naming to say what these things are, with the comments matching, so the ban guard on sending emojis is easy to follow. Behaviour must stay exactly the same.

Right now the dialog keeps a nullable MicUserCallback field named giftPresenter. initPresenters fills it with activity.getPresenter(UserBanPresenter::class.java, this), and release() detaches it with a cast to UserBanPresenter. When roomType is 1, trySendEmoj stores the pick in selectedEmoj, calls onPosition on that field with the current user's uid, and returns. The answer comes back through onRoomFlag(flag). If flag is true, the dialog shows the forbidden toast and clears selectedEmoj. Nothing in that path has anything to do with gifts, so the field name points the reader the wrong way, and "flag" doesn't say that true means banned.

My fix is to rename the field to banPresenter and the parameter to banned. I'll also reword the comment on onRoomFlag so it talks about a true banned flag, while still saying that a throttled call leaves the pick pending. One alternative would be to type the field as UserBanPresenter so the cast goes away. I'll leave the type as MicUserCallback, because that's the type the code calls onPosition through and I don't want this to become more than a rename. Whether getPresenter's return type would allow the narrower field type is something I'd have to check first.

onRoomFlag is an override, so renaming its parameter doesn't change the contract. Kotlin does warn when an override's parameter name differs from the one in the supertype, though, and that matters if any caller passes it as a named argument. I need to look at the interface that declares onRoomFlag and at every call site before I settle on "banned". The field is private, so the other references are all in this class: initPresenters, trySendEmoj, and release.

Since behaviour shouldn't change, the existing expectations still apply, and a test should hold them in place. In a type-1 room, a true callback shows the forbidden toast and drops the pending emoji. A false callback with a pending pick continues with the send. With no pending pick, a callback does nothing. release() still removes the dialog from the ban presenter.